Several member-facing test classes (profile, forms, home, settings, new-member) each carry an identical private signIn wrapper. It calls Member.signIn and then reaches into EventBus's private typesBySubscriber field by reflection to unregister every subscriber. The stated reason is that the host never stops a finished screen, so sign-in screens and screens from earlier tests stay on the bus. This copy-pasted workaround is brittle because it depends on a library's private field, and it is easy to forget in a new test class. Tests should be able to call Member.signIn directly and start from a clean event bus.

Today every one of these test classes defines its own static signIn(id, password). It delegates to Member.signIn and keeps the returned Intent. It then reads EventBus.class's declared field typesBySubscriber with setAccessible, copies the key set of that map, and unregisters each key from EventBus.getDefault(). The comment on it explains the need. The test host never stops a screen once it is finished, so the sign-in activities that Member drives, and any screens left by earlier tests, keep their subscriptions. Later events posted by the screen under test can then reach those stale subscribers as well. The workaround is sound in intent, but it is repeated word for word in at least five classes, and it depends on a private field name inside greenrobot's EventBus that could change.

The cause is a problem with screen lifetime in the shared test host, not in any single test class. The fix belongs in one place: Member.signIn itself, or whatever host it drives, should leave the bus clean before it returns. I would rather not keep the reflection trick and just hoist it into a shared utility, because that still ties every test to EventBus internals. If the host or Member ends the sign-in screens properly, they unregister through their normal lifecycle. Whatever I change in Member or the host still needs a look to confirm it actually releases every subscriber, including ones left over from an earlier test in the same JVM. The old wrapper dropped those too, not only the sign-in screens.

Once that is in place, each class loses its private signIn method and its org.greenrobot.eventbus.EventBus import, and every call site becomes Member.signIn. That includes HomeTest, which passes the returned Intent into home(...). It includes SettingsTest, which builds AppHomePageActitvity from it and asserts on a null or non-null result after a password change. Member.signIn must therefore keep returning the next Intent, or null on a failed sign-in, exactly as the tests already rely on. The FormsTest helpers openForm and referral, and NewMemberTest, switch over the same way.

The existing tests are what should pin this down. After a direct Member.signIn, a profile edit, a form submission, or a logout must show only the dialog or navigation from the current screen, with no side effects from stale sign-in subscribers. The password-change test is a good check because it signs in several times in a row. Running the classes together in one JVM is the real check on state carried across tests.